Several static fields and one method on Game have names that do not match what they hold, and that makes code like the dialog overlay hard to read. The two values added to every on-screen actor position are called animFrame and animTick2, though they are the camera's top-left origin. A field read as a chapter number is called playerSex. The play-mode value is called loadProgress and its setter setState2. The wanted outcome is that these carry names matching their meaning, everywhere they are used, including the tests that read them by name, with no change in behaviour.

In the overlay class the dialog portraits, the pointing arrow, the effect actor and the pause arrow are all placed by taking a screen offset in pixels, adding Game.animFrame or Game.animTick2, and shifting left by 8 into the 8.8 fixed-point world coordinates. Those two fields are plainly the camera origin. The guard-marker code in Actor already describes the view as 128 by 146 pixels with its origin at those fields and takes its centre from them. A name like "animFrame" invites a reader to think of a sprite frame counter, which would make the placement math look wrong when it is not.

The other misnamed fields show up in the same class. Game.playerSex is compared with 0 before playing effect 15 for target 221, and is assigned from actor.params[7] when a type-104 actor triggers the next section. The tests expect it to be 1 after leaving the first chapter, so it is a chapter index. Game.loadProgress is checked against 101 and 103 and set through Game.setState2. It is the current play mode, not a progress count. So I am renaming these to cameraOriginX, cameraOriginY, chapterIndex, playState and setPlayState. In the same pass, Game's other misleading fields get names that fit their use: currentFont becomes playerActor, colorIndex and bottomMessage become leftSoftLabel and rightSoftLabel, and the hp, maxHp and hasSaveData group becomes sound-related names. These have to change together in Game and Actor as well.

I considered keeping the old fields and adding accessors with better names, or wrapping the camera pair in a small object. Accessors would leave two names for one thing. A new object would touch every fixed-point expression and risk shifting results. A straight rename keeps each expression's shape, so the arithmetic stays byte-for-byte the same.

The one trap is precedence. Several placements are written as "20 + Game.animFrame << 8", where the addition binds before the shift, and others put parentheses around "(Game.animFrame << 8)" and add a pre-shifted constant such as 29184. Both forms are correct, and I must rename only the identifier without adding or moving parentheses. The right actor's y is set independently of its x, which copies the left actor's x, so that line needs the rename too. The pause arrow uses the "Game.animFrame + 335 << 8" form. The comment about 8.8 fixed point stays accurate.

Beyond Game and Actor, every other class that reads these fields needs updating, and I still need to search the rest of the project for any string-based access. The tests reach fields by name through reflection, so i("animFrame"), get("playerSex") and get("loadProgress") have to become the new names, or they will fail at runtime rather than at compile time.

A test should pin down that nothing observable moves. The camera origin's x stays 0 after walking down and grows past 150 after walking right. chapterIndex is 0 on a fresh game and 1 after leaving the first chapter. playState reads 105 at the points where it did before. The existing suites already cover these once their reflected names are updated.